AnalyticWidget no longer builds against the reworked shared UI components. The image component and the centered styled-count component have new parameter names and drop the explicit padding knobs. Bring the widget in line so the project compiles again, and keep the widget looking the same: icon, count badge, subtitle.

AnalyticWidget passes its drawable to CustomImage as `image`. It passes the count to CenteredStyledText as `value`, with `backgroundColor`, `textColor` and explicit `horizontalPadding = 60f` and `verticalPadding = 8f`. The shared component file is being reworked, and it now imports DrawableRes. Sibling components like ChipTellMe already call CustomIcon with `resId`. So the image parameter is probably `resId` now, and CenteredStyledText probably takes `text`, `baseColor` and `fillColor` instead.

I'll update the call sites in place. I won't add compatibility overloads to the component, because one naming convention across components is the point. The padding values go away. I'm assuming CenteredStyledText now owns its padding, and I need to check that its defaults come close to the old 60/8 so the badge doesn't visibly shrink. The colours map over directly: bgPrimary500 at 0.7 alpha stays the base and textStaticWhite stays the fill. Other callers of these two components need the same rename. A preview or screenshot check of the widget should confirm the badge size and colours.